In the radios-by-city list, the rows can show the wrong city: liking or unliking a radio resets the adapter's city counter to zero. Each new row also takes its city from the order in which rows were created. Every row should always show the city for its own position, whatever favorites are toggled.

Right now RadiosByCityAdapter keeps a shared currentCityIndex. The holder setup code adds one to it each time a holder is built ("The next holder created will take the next city"). The liked and unliked callbacks of the LikeButton set it back to 0 before calling favoriteListener.onFavoriteChanged. The comment on that reset says it is harmless because onCreateItemHolder sets the index again for every holder. If that were true, the reset and the increment would both be pointless. If it is not true, the reset makes rows created after a favorite toggle start again from the first city. Either way, tying a row's city to how many holders have been created is fragile. A RecyclerView creates and recycles holders in no fixed order.

So I am dropping the reset from both callbacks and the per-holder increment. The favorite callback then only reports the change. A holder's city depends only on what the index is set to for that holder. I still need to confirm that onCreateItemHolder really assigns currentCityIndex for each holder, probably from the item position, so the field doesn't just stay at its initial value. A test should build a list with several cities, toggle a favorite, then scroll so new holders are created. Each row should still show its own city, and the first city should not repeat.